The order detail screen's ⋯ menu has no test for applying to transfer (申请过户) a paid order. That path could break without anyone noticing. A screen test should cover it end to end: the action, the confirmation, the success alert, and the stored application status.

The existing OrderDetailActivityTest already drives the ⋯ menu through the open helper and checks for the "操作成功！" alert. That check expects applicationStatus to be "1" on the order for car 2. The transfer action is missing from the tests. The ⋯ menu probably offers 申请过户 only once an order is paid, so I mark the fake backend's purchase order for car 1 with payStatus "已付款" before opening the screen. I do this instead of adding a new fixture row, so the other tests keep their data.

After that I open the detail with open(1, ""), click ivOperation, tap "申请过户", confirm the dialog and wait for the "申请成功" alert. The test must check the backend, not only the UI. The order's applicationStatus should become "5". That value separates transfer from the other application kinds. The backend fake's handler for this request still needs a look, to make sure it writes that status.